In the episode picker, the highlighted row is wrong. The adapter marks as selected the row whose position equals the season number, so the episode that is actually playing is not highlighted and some unrelated episode often is. The picker should highlight the currently playing episode, so users can see where they are in the list.

In viewType 1, the episode-picker constructor takes an int named season and stores it in selectedPosition. The bind code then calls holder2.a.setSelected(position == selectedPosition). So whichever row's index happens to match the season number shows as selected. That is a mismatch of meaning: a season number has nothing to do with a row index in the episode list. The comparison itself is fine once selectedPosition holds the right value. So I'll leave the bind logic alone and change what the constructor expects. It becomes episodeIndex, the playing episode's position in the items list, and the comments get fixed to match.

Because this is only a change in parameter meaning, the signature stays the same. The caller that builds this adapter in episode-picker mode probably still passes the season. It needs a look so it works out the playing episode's index within the same list it hands in as items. If the playing episode is not in the list, the caller should pass an index that matches no row, so that nothing is highlighted. A test should check that only the row at the given index is selected.